The comment popup has two bugs. If the saved draft contains only spaces, the send button is still enabled when the draft is restored. The permission result handler crashes if fewer than two results come back. The send button should be enabled only for non-blank text, and the permission handler should not crash.

When the activity restores "lastCommentNewsContent" from SpUtils, it fills mEtCommentInput, moves the cursor to the end, and always calls mTvCommentPush.setEnabled(true). The only check is TextUtils.isEmpty, so a draft made only of spaces still enables sending. The likely intent is to treat blank input the way an empty field is treated. So I'll derive the enabled state from the restored text after trim() and removing spaces, instead of hardcoding true. I'm not sure what rule the input's text watcher uses elsewhere. That needs a look, so the two paths agree.

In onRequestPermissionsResult, for requestCode 1, the guard checks grantResults.length >= 1, but the code then reads grantResults[1]. With a single result, that throws ArrayIndexOutOfBoundsException. I'll treat a missing second entry as accepted and only read index 1 when length is at least 2. Tests should cover three cases: a spaces-only draft leaves the button disabled, a real draft enables it, and a one-element grant array no longer crashes.